The Kanban and order fragments each look up their views with the generated resource ids directly, so the same view names (the recycler list, the header text, the empty-state text) are referenced separately in many files. We want these fragments to take their view identifiers from one shared definition in the app package instead. Lookups then have a single place to maintain, and the fragments stay consistent with each other. What users see must not change: the list, the header colour and the header text with its count.

Right now KanbanSnapFragment resolves its views through R.id in four places. getRecyclerView returns the list. onViewCreated fetches the same RecyclerView to give it a vertical LinearLayoutManager, then fetches the header TextView to tint it with colorTitleBack and set it to the status name followed by "...". The nested observer's onChanged fetches the header again to show the name with the total in parentheses. KanbanListFragment, OrderDriversFragment, OrderTimingFragment and AppealsFragment repeat the same pattern for recyclerView, textHeader, textNullObjects and a few others. Those names are scattered as separate R.id references, with nothing to keep them in step.

I'll add one shared holder of view ids in com.wellator.transport, ViewIds, exposing recyclerView and textHeader among others. Each fragment then imports it and calls findViewById with those names. I'm choosing a plain swap of the id expression over a helper or extension that wraps findViewById. It leaves every call site, its type parameter and its nullability exactly as they are, so this fragment is a one-for-one substitution. The R import probably has to stay, since R is likely still used elsewhere in these files for layouts or drawables. I'll check that before dropping anything.

For correctness, ViewIds.recyclerView and ViewIds.textHeader have to resolve to the same integer ids the layout inflates, or findViewById returns null and the non-null lookups crash on the first call. The other fragments need the same swap, and AppealsFragment's lookups still need a look to make sure each one is consistent. A test should inflate KanbanSnapFragment and check three things: getRecyclerView returns the list with its vertical layout manager, the header first shows the name with "...", and after a count arrives it shows the name with the total in parentheses.